This binding class for the explore-album item does not compile. It imports `databinding.BindingComponent` and unqualified `annotation.NonNull`/`annotation.Nullable`, and those packages do not resolve against the AndroidX data binding and annotation libraries. It should build cleanly against AndroidX, so the item layout can inflate and bind like the other binding implementations.

Right now `ItemExploreAlbumBindingImpl` declares both constructors with a `BindingComponent` parameter, taken from a bare `databinding` package. It annotates them with `annotation.NonNull` and `annotation.Nullable`. None of these match the AndroidX types that `ViewDataBinding` and `mapBindings` expect, and it already imports `androidx.databinding.ViewDataBinding`. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, and to switch to `androidx.annotation.NonNull`/`Nullable`. I could keep a local `BindingComponent` type and adapt it, but that would be a type the framework never passes in, so using the real AndroidX type is the honest fix.

The same broken annotation imports, and a `BindingComponent` from another bare package, appear in the dialog bindings and the tab layout binding, so they need the same treatment. Three of the dialog bindings use `ViewBindingAdapter` from an unqualified `adapters` package too. This class has no variables or listeners, and the only slot is the RecyclerView at index 0. A compile check, plus inflating the item and confirming the RecyclerView field is non-null, should be enough to pin it down.